The packet step handler in PacketMotionHandler no longer matches the project's current event API. It still expects the older packet event type, its cancellation check and its old packet-send constant, while the other handlers now take the shared event type with the relocated EventType. The handler must build and behave as it did, alongside the rest of the codebase.

Right now sendStepPackets takes a PacketEvent. It returns early if event.isCancelled(), and it runs its slot-swapping logic only when getType() is not EventType.PACKET_SEND. Other handlers, such as abortDigging and the chest tick handler, have already moved to StringDecryptor as the event parameter. The chest tick handler uses isActive where isCancelled used to be. They compare against EventType from dev.nuker.pyro.util.event.type, whose send constant is SEND. This file still imports EventType from the old system.base.event package, so it no longer fits the shared API.

I will move the import to the new EventType package and change the parameter to StringDecryptor. I will map isCancelled to isActive and PACKET_SEND to SEND, matching how the other handlers were converted, so the branching stays the same. Every caller of sendStepPackets probably needs a look to make sure it now passes the new event object. A test should show two things: the method does nothing when isActive is true, and the swap branch runs only for events that are not SEND.